MapTestActivity no longer builds against the current arms library. It imports the app component type from a package that the library no longer provides, and it overrides a layout method name that BaseActivity no longer declares. The map test screen needs to compile again and still show its map layout.

Today MapTestActivity imports a_2 from com.jess.arms.a.a. It returns R.layout.activity_map_test from an override named Aa(). The arms library has been reshuffled. The app component is now a_2 in com.jess.arms.b.a, which is what ControlCarDetailActivity and the new b_2 interface's getAppComponent() use. The ActivityScope annotation has become com.jess.arms.b.c.a_2 in the modules. So the old import no longer resolves, and the @Override on Aa() probably no longer matches anything in BaseActivity.

The fix is to point the import at com.jess.arms.b.a.a_2 and rename the layout override to c0(). The method must keep returning the same layout, because it has to contain the mapView the view binding expects. I'll check in BaseActivity that c0() really is the layout hook and that its return type is still int. A renamed a(a_2) setup method may also need adjusting. A compile check, plus a quick test that the activity inflates with a non-null mapView, would pin this down.